Click handlers across the app test the reported adapter position against a bare -1, and some carry comments explaining that -1 means "no position". Make these checks say what they mean by comparing against RecyclerView's own no-position constant, so the intent is clear without comments. Behaviour must not change.

In this activity, two item-click listeners (the post-type list and the audience adapter) return early when position equals -1. The audience handler carries a two-line comment saying that -1 is RecyclerView's NO_POSITION, sent for an item that is no longer laid out. The same magic number, often with a similar comment, appears in many other activities and fragments. I compare against RecyclerView.NO_POSITION instead. That constant is -1, so every guard keeps its exact meaning, and the comments become redundant, so I drop them. The alternative, a shared helper or a local constant, would add indirection for something the framework already names.

Each guard has to keep its direction. Some return on ==, others wrap their body in !=, and some are combined with a null check on the view or on the list item. I swap only the literal and leave the operator and the other conditions alone. Each file also needs RecyclerView to be imported, which I still need to check. No behaviour changes, so a test only needs to pin down that a NO_POSITION click still reads no list item and a valid position still does.